On the video details screen, YouTube and browser streams are handled by the screen's own play button. YouTube opens a separate embedded player activity, and browser streams jump straight out to an external browser. Every other type goes to the app's player. External-player streams have no chooser at all. Each of these stream types should instead get its own play view inside the details screen, the way embedded pages and mp4 files already do. The details tests also need to stop assuming the local test server listens on a fixed port.

Right now `showPlayer` in `VideoDetailsActivity` puts a fragment in the player container only for embedded pages (`StreamPlayerFragment`) and mp4 (`CoverFragment`). The screen's play handler branches on `streamType`. It starts `EmbeddedYoutubePlayerActivity` for "youtube" and fires an `ACTION_VIEW` intent for "browser". Everything else goes to `PlayerActivity` with the user-agent extras. I want "youtube", "browser" and "external" to pick their fragment in `showPlayer`, as the first two types do. That means `EmbeddedYoutubeFragment`, `BrowserPlayerFragment` and `PlayerChooserFragment`. Each fragment owns its click, so the details play button is left with a single job: opening `PlayerActivity`. I could have kept adding branches to the click handler, but that spreads the routing over two places and leaves external streams with no natural home. `EmbeddedYoutubeFragment` still needs a `newInstance` taking the stream URL and a view whose click goes through `ClickHandler2`.

In `DetailsTest`, `playRoutesByStreamType` asserts the behaviour I'm removing, alongside hls and embed checks for behaviour that stays. It checks that clicking play on item 3 starts the YouTube activity and that item 7 launches a browser intent. That test goes, together with the `EmbeddedYoutubePlayerActivity` import. The routing checks should probably move next to the new fragments, which still needs a look. The surviving play assertion hardcodes port 8080 in the expected m3u8 URL. I'll build it from `server.port()` so the test follows whatever port the test server actually binds.

`PlayerTest` changes alongside. Its error path now goes through a real unserved stream ("8") opened from details instead of injecting a fake listener error. A test there should pin that the error view and Retry appear, and that the info dialog reports the real 720p format.